When the logging management bean saves the logging configuration, the properties come out in arbitrary hash order, even though the helper is meant to write them sorted by key. Saved files should list keys in sorted order, so they stay stable and readable and diff cleanly.

SortedProperties currently sorts only what keys() enumerates. It copies the keys into a list, sorts it, and returns an enumeration; the existing comment notes that a ClassCastException is possible. But Properties.store() on current JDKs probably walks entrySet() rather than keys(). That would explain why the written file ignores the override and comes out in hash order. Overriding keys() alone is not enough. I will also override entrySet() so it returns a TreeSet copy ordered by comparing the keys as Strings, and leave keys() as it is for any callers that still use it.

Returning a copy, not a sorted view, is the simple choice. Removing entries through the returned set will not change the properties, but store() only reads from it. Like keys(), the comparator casts keys to String, so a non-String key would throw. I will make the method synchronized, as Properties does. A test should store a SortedProperties holding keys that were inserted out of order, and check that the output lines appear in ascending key order.